Calls to showDialogOnMainThread across the app pass raw numbers such as 8 and 0 as a visibility argument. A reader cannot tell what these mean. They should use the named Android visibility values, so the intent is clear and stays consistent across screens, with no change in behaviour.

In DeleteProfile, both no-internet branches call AppUtils.showDialogOnMainThread with R.drawable.failure and then a bare 8. The same pattern recurs in many other activities, fragments and runnables. Elsewhere a bare 0 appears for a question dialog. The 8 and 0 sit where a View visibility is expected, and they equal View.GONE and View.VISIBLE. Replacing the literals with those constants keeps the runtime values identical and makes the meaning obvious. I prefer this over adding app-specific constants or changing the helper's signature, because the framework constants already express exactly this.

The third argument, 0 or 3, is a different parameter. It is not a visibility, so I leave it alone. In files that do not yet import android.view.View, the import has to be added. DeleteProfile probably already imports it, but that still needs a check. No test needs to change beyond confirming that everything compiles. At most, a test could pin down that the no-internet dialog still hides whatever view that argument controls.